The leave response handler still sets the leave balance through a static helper on AppliedLeavesFragment that takes the fragment as its first argument. This reads awkwardly and does not match the instance-method style used elsewhere. Balances should be set by calling the fragment directly, with no change in behaviour.

Right now LeavesResponseHandler parses the body once and reads "result" as the applied leaves. It hands the "leaves" array to AppliedLeavesFragment.setBalanceData(this.leaveFragment, …), a static accessor-style call that takes the fragment as a parameter. Then it stores the applied leaves through saveAppliedLeaves on the same fragment. Other call sites are moving to plainly named instance methods, for example LeaveUpdateListener calling applyFilter and LeaveCardsFetchCallback calling buildLeaveWrapper. So I want this call to become this.leaveFragment.setBalance(…) as well.

The argument does not change. It is still optJSONArray("leaves"), which may be null, so setBalance probably needs to handle null the same way the current static helper does. That needs a look inside the fragment, along with making sure no other caller still uses setBalanceData. The ordering stays the same, with the balance set before the applied leaves are saved. A test should check that a response containing both arrays fills the balance and the applied list exactly as before.